The Auto Accept module, which accepts teleport requests and clan invites, is hard to read and maintain. Every piece of text it matches against chat, plus the setting labels, the nick pattern and the accept command, comes from private helpers named only by a running number, so nobody can tell which string drives which check without tracing each call. I want these helpers to have names that say what each string is for, so the accept logic reads plainly and can be changed safely. Behaviour must stay exactly the same.

Right now AutoAcceptModule gets all its literal text from a series of private static methods named linkedString0 through linkedString22. Each one fetches a CallSiteLinker from CallSiteLinker.cells at a fixed index and returns a String. The class calls them in several places: to compile NICK_PATTERN, to build the three text arguments of the onlyFriends BooleanSetting, in isTeleportRequest (four checks next to the literal "/tpaccept"), in isClanInvite (four), in isTeleportPrompt (three), in sendAcceptCommand (the command passed to method_45730), in clickAcceptInComponents (three button texts, together with the click-event action check), and in the nick-extraction loop, which skips four candidate names before returning a match.

The trouble is that a number says nothing about purpose. Reading isClanInvite, I can't tell which string is which, and if a server changes its wording I'd have to cross-reference indices to find the right helper. The purpose of each helper is clear from where it is called, though. Each is used in exactly one place, so its name can come straight from that place.

I'll rename each helper to match its single call site: nickPatternText; onlyFriendsName, onlyFriendsDisplayName and onlyFriendsDescription for the setting's three arguments in order; teleportRequestFirstText through teleportRequestFourthText; clanInviteFirstText through clanInviteFourthText; teleportPromptFirstText through teleportPromptThirdText; acceptCommand; acceptButtonFirstText through acceptButtonThirdText; and ignoredNickFirstText through ignoredNickFourthText. The ordinal suffixes are weaker than naming each phrase by its meaning. But that would mean reading and interpreting the returned values, and I don't want to assume what each string contains. Grouping by role is already most of the gain. I'm also not moving the strings into constants or changing how they're resolved. Each helper body stays exactly as it is, including the index it reads from CallSiteLinker.cells, so this is purely a renaming.

The main thing to get right is the mapping between each new name and its cell index. Helpers 1 to 22 read cells 2 to 23, and helper 0 reads cell 0. Each rename has to stay on the same method body, not on the same number, or a teleport check could end up reading a clan-invite string. Order also matters within each group. The onlyFriends setting takes its arguments positionally, so the three name/display-name/description helpers have to keep their order. The rest are ORed contains or equals checks, so order there doesn't change the result, but keeping the first-to-fourth numbering aligned with the original order makes the renaming easy to verify.

The helpers are private static, so every caller lives in this class. Changing the declarations and the call sites together should compile with no other edits, and nothing outside the file needs touching. The nearby helper that builds a java.lang.invoke.MethodType keeps its name, since it isn't one of the string helpers.

Behaviour should be identical, and a test should confirm that. For each renamed helper, it should check that the value returned equals what the old numbered helper returned. Then, at the level of the module: a sample teleport request and a sample clan invite are still recognised, the accept command sent is unchanged, the correct accept component is clicked, the ignored names are still skipped by the nick extraction, and the onlyFriends setting still shows the same name, label and description with the default true.